On the exercise pause screens, the countdown keeps running after the app goes to the background. The user can come back to a finished or skipped rest. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only stops it. countDownTimer is left running while the activity is hidden, so timeRemaining keeps draining and the timer can finish in the background. The screen already has a pause/resume path. isPaused and isCanceled track its state, and the "continuar" button probably rebuilds a timer from timeRemaining. The fix should reuse that instead of writing new timer logic. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for two cases. A user who paused by hand must stay paused on return. A canceled timer must not come back. It is worth checking that the continuar handler really resumes from timeRemaining, and that countDownTimer is never null when onStop runs on a live timer. The same edit has to go into every pause-screen activity that follows this pattern.

Tests should cover three things: backgrounding then foregrounding resumes with about the same time left; a manual pause survives the round trip; and a canceled timer stays stopped.